The touch and click listeners in this activity have misspelled local names: lisneterPlay, lisneterBack, lisneterExit and lisneter. The same misspelling runs through the other activities as well, including MainActivity3Activity, MainActivity, Menuiniziale and Lelels, and Menuiniziale also has a lisntener variant. The typos make the code harder to search and read. They also look careless to anyone who maintains the project. The names should be spelled correctly and consistently everywhere. Each button's behaviour must stay exactly as it is.

Inside the setup method of MainActivity2Activity, the code builds three OnTouchListener instances and one OnClickListener and stores them in final locals. The touch listeners are for the play, back and exit images (imageView61, imageView60, imageView62), and the click listener is for the button. The locals are named lisneterPlay, lisneterBack, lisneterExit and lisneter. At the end of the method they are attached through setOnTouchListener and setOnClickListener. The only problem is the spelling of those names. Nothing about behaviour is wrong.

I'm going to rename each local to its correct spelling: listenerPlay, listenerBack, listenerExit and listener. I'll update the four registration calls so they use the new names. The bodies of the listeners stay exactly as they are, including the soundPool.play call and the Italian comments. Because the names are method-local, no other class can refer to them, so the rename can't break anything outside this method. I considered giving the listeners more descriptive names or merging the near-identical touch handlers into one helper. That would go beyond a spelling fix and make the change harder to review, so I'm keeping it to a pure rename.

The other activities use the same pattern with the same typo, so I'll fix them all together. In Menuiniziale that includes the lisntener variants for the Facebook and rate buttons. In Lelels it includes the numbered level listeners and the left-navigation listener. The one edge case is a leftover reference to an old name, which would make the build fail, so the build itself is the check. I'll also search the whole project for "lisne" and "lisnt" to confirm nothing was missed. No new unit test is needed. At most, a quick manual tap of each play, back, exit and main button should confirm the listeners are still wired up.